Several combo boxes (the "copy from" choice in the new-key dialog, the Swing icon picker, and the event handler dialog) are backed by a custom list model. We'd like them to use the standard Swing combo box model instead, so there is less project-specific code to maintain and their behaviour stays unchanged.

In NewKeyAction the copyFromCombo gets an ItemListModel2 built from the keys array. After that, "_class" is selected and a StringListCellRenderer is attached. ItemListModel2 is probably a small project class that wraps an array as a combo model. Swing's DefaultComboBoxModel takes an array in its constructor too, so I can swap it in directly. That removes the dependency without touching the selection or rendering calls. I import javax.swing.DefaultComboBoxModel and change only the constructor.

One thing to check is whether ItemListModel2 behaves differently from DefaultComboBoxModel when selecting an item that is not in the list, or on the initial selection. DefaultComboBoxModel selects the first element when it is built from a non-empty array. The explicit setSelectedItem("_class") right after probably covers that case here. The same swap applies in IconPropertyPanel and in both EventHandlerDialog models. IconPropertyPanel resets its selection to null afterwards, and EventHandlerDialog restores the prior selection, so both should be checked after the swap. A test should confirm that "_class" stays preselected and that every key appears in order.